Our coroutine launches go through a `CoroutineLauncher.launch` wrapper that takes a `null`, a `0` and a trailing `3`. Nobody can tell from the call what context or start mode the job gets. The success path of the job-apply flow and the other view-model launches should state plainly that they start normally in the view model's scope with no extra context. Behaviour must not change.

On a Success result, `JobApplyStateCollector` first sets `mutableState` to `LoadingState(true)`. It then launches `ApplySuccessTask` in the view model scope from `DeviceInfo.getViewModelScope`, and after that observes `state` on the activity. The launch passes `null`, `0` and `3` to `CoroutineLauncher.launch`. Those values read as "use the defaults", but that is only an inference from their shape. I want to call the standard kotlinx builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. I could keep the wrapper and document it. But an explicit call to the library's own builder removes the guesswork, and no wrapper is left to keep in sync.

The same replacement belongs at every launch site: the questionnaire apply, the other `JobApplyStateCollector`, search paging, saved-job delete, recruiter load, the home-state load and the visibility refresh. After that I need to check whether `CoroutineLauncher` is still used anywhere before deciding whether to drop it. The returned `Job` stays ignored, as before. The order stays the same: the loading state is published, then the task launches, then the observer is attached. A test should pin down that one Success sets loading, runs `ApplySuccessTask` exactly once, and still opens the confirmation once the applied jobs load or fail to load.